The binding classes take their binding component as a type named e_2, with an unclear meaning. They also pass it last to the ViewDataBinding super constructor. They should use the standard data binding component type and constructor order, so the bindings are readable and match the library contract they extend.

CategoryItemBinding extends ViewDataBinding and takes its binding component typed as e_2, which is an unclear name. It forwards that component as the last argument to super, after the root view and the local field count of 0. The sibling abstract bindings probably need the same treatment, since they follow this identical pattern. These include RecyclerBinding, SingleLayoutBinding, RootLayoutBinding, TextBindingBase and the others. Leaving one class on e_2 would split the type in two and break whatever generated code constructs them.

I'll switch the import and parameter to DataBindingComponent. I'll call super with the component first, then root, then 0, because that is the order the standard ViewDataBinding constructor expects. CategoryItemBinding's own parameter order stays the same, so its callers don't change. The same holds for CloseImageBindingBase, whose component stays third. Concrete implementations such as CarouselBindingImpl also need their short overrides renamed: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Otherwise they won't override anything. A test should build each binding with a null component and check that the root view and the child fields are kept.